Several UI test classes each carry their own copy of the sign-in steps and of small helpers for waiting on a dialog, picking a list row, or reading a toast. The copies have drifted. Some leave the login screen alive after it finishes, so it keeps receiving events meant for later screens. Some leave the home screen's start sitting in the shared queue of started activities, where a later check can pick it up by mistake. I want one shared sign-in and one shared set of these helpers that every test can rely on, so tests stop interfering with each other.

Today `AppDriver.signIn` builds the login screen with `Robolectric.buildActivity(...).setup()` and keeps only the activity. It fills in the phone and password, clicks login, waits until `isFinishing`, and hands back the `MainActivity` that `next` finds. The activity is never taken through pause, stop and destroy. Each test class also has its own variant. `KnowledgeScreens.login` drains the started activity by calling `getNextStartedActivity` on the login's shadow. `TipsTest` does not drain it at all. `AlbumLibraryTest` keeps the login activity in a field and keeps a list of EventBus subscribers that it unregisters after each test.

The underlying problem is that a finished but undestroyed login screen probably stays subscribed to the process-wide EventBus. That means it still reacts to WeChat's events fired later in the same test. Separately, Robolectric keeps one queue of started activities for all activities. A leftover `MainActivity` start can therefore be mistaken for the start a later step is waiting on. So I want to keep the `ActivityController` and call `pause().stop().destroy()` once the screen is finishing, then take the home start off the queue through `next`. Destroying through the controller is better than having each test unregister subscribers by hand. It runs the activity's own teardown, whatever that is, and `AlbumLibraryTest` can probably drop its subscriber list.

The shared dialog helper changes what counts as a found dialog. The `KnowledgeScreens` version casts any fragment under the tag to `DialogFragment` and returns it even before it has a dialog. Its `inDialog` then waits separately for `getDialog()` to be non-null. I'd rather the search itself return only a `DialogFragment` whose dialog exists. It should skip a non-dialog fragment under the tag instead of failing on the cast, and keep recursing into child fragment managers. The public `dialog` then simply waits until that search succeeds.

For list rows, the `openLibrary` helper waits on `getChildCount() > row` and uses `getChildAt(row)`. That is fragile with `BaseQuickAdapter`: until the server answers, the adapter can show its empty view in that slot, so a child exists but is not a real row. The helper should wait until `findViewHolderForAdapterPosition(position)` is non-null and the position is below the header count plus the data size. Only then should it return that holder's `itemView`. Headers are counted because adapter positions include them.

Toasts need their own handling. blankj's ToastUtils shows its text in a view of its own, so `ShadowToast.getTextOfLatestToast()` misses it. The helper idles the main looper, takes the latest toast, and reads the `android.R.id.message` TextView inside its view. It returns null at each missing step: no toast, no view, or no message view.

Beyond this file, `KnowledgeScreens`, `AlbumLibraryTest`, `TipsTest` and probably other tests should delete their copies and call the shared helpers. Unused imports go with them. Tests should show three things. After `signIn`, the next `next(...)` call sees only the activity the test itself started. The destroyed login screen no longer responds to posted events. A toast shown through ToastUtils comes back as its text.